When the linter's HTML report is opened inside the IDE's built-in report browser, it sometimes fails. This can happen because the report's path holds spaces or other special characters, or because it is a Windows path with drive letters and backslashes. The report should open reliably in the internal browser wherever it lives on disk.

The internal-browser path runs when hitsCount is under HTML_BROWSER_HITS_LIMIT, or when the user picks the second option in the MessageDialog. In both cases the code builds the editor input by joining "file://" with indexFile.getAbsolutePath(), wrapping that in a URL and calling toURI(). The string is never escaped. A path with spaces or characters such as '#' or '%' makes toURI() throw, or gives the wrong location. On Windows the backslashes and the missing leading slash before the drive letter also give a malformed file URI.

File.toURI() builds the URI from the path and escapes it correctly on each platform, so I'll use indexFile.toURI() at both call sites. The "ro.evvono.dvt.linter.ui.LinterHTML5ReportBrowser" editor ID and the activate flag stay as they are. Once these are gone, the URL import is probably unused, so I need to check whether the res == 2 external-browser branch still needs it. A test should open a report whose directory has a space in its name and confirm the editor resolves the index file.